The listener interface that the audio vault lists use has a misleading name. It suggests folder changes, but its callbacks only cover picking or dropping an audio and opening an audio row. Give it a name that matches what it does, so readers of the audio screens and adapter are not misled.

Today HiddenAudiosFragment implements FolderChangeListener next to FolderChooserListener and ActionModeListener. The interface declares onAudioSelected, onAudioDeselected and openAudios, and its own doc comment describes audio picks, drops and row opens. Nothing in it is about folders, and having it sit beside FolderChooserListener invites confusion. The fix is a straight rename to AudioItemListener. No behaviour changes, and the method signatures stay as they are, so this fragment's overrides need no edits. Only the import and the supertype in the class header change.

The rename has to land everywhere at once. UploadAudiosFragment also implements the interface, and AdapterForAudios takes it as the type of onAudioSelectedListener. Both need the new import and type. I should still search for any other implementer or reference to the old name, such as a lambda, an object expression, or a cast, before I drop it. Splitting the interface is not worth doing, because all three callbacks serve one adapter. No new test is needed beyond confirming that the project compiles and that selecting and opening audios still reaches the fragments.